The constants class cc2 still declares a public static HashMap called a, and it is always empty. Many click listeners, runnables and receivers copy it into a local variable that nothing ever reads. This dead field and its copies clutter the code and hide what each method actually does. They should go, and behaviour must stay exactly the same.

In np2's onClick, cases 1 and 2 each build an Intent for ActivityChangeTitle. Each case puts BUNDLE_CHANGE_TITLE_TYPE with 4 or 5 into a Bundle, and each also assigns cc2.a to a local constants map that nothing uses. The same pattern of a local read of cc2.a that goes unused shows up in the remove-edge listeners, the layout-manager runnables, AccountChangeTask, EdgeToggleListener, fg2, gr2 and RestartService. RestartService even carries a comment saying the read forces class initialisation. That reason is empty, because cc2 has no static initialiser work left beyond the map itself, and its remaining field b is a compile-time String constant. So the cleanest fix is to delete the field from cc2 and every local that reads it. Once those locals are gone, the java.util.HashMap imports become unused wherever HashMap is referenced nowhere else. Files like gr2 still use HashMap for colorMap, so their import stays.

A few things need a check. I need to confirm with a project-wide search that nothing else references cc2.a, since any leftover reader would stop compiling. I also need to confirm that nothing relied on cc2's class loading happening at that point. Since the locals were never read, behaviour is unchanged. A test should pin down that np2 still starts ActivityChangeTitle with types 4 and 5 and the same flags, and that the project builds cleanly.